The retained fragment that loads To Do task data is named ToDoTaskFragment2. That name looks like a second task list screen, not a headless data loader, and it is confusing next to ToDoTaskFragment. Give it a name that says it holds and reports task data, and update everything that refers to it.

ToDoTaskFragment2 is a retained fragment with no UI. It loads the To Do task data and reports it to its parent. Its Javadoc says so, and ToDoHostFragment already adds it under the tag "ToDo.tasks.ToDoDataFragment". So the class name is the only thing that disagrees with its role. I am renaming the class to ToDoDataFragment, including its constructor, its newInstance factory and its own Javadoc. A rename is enough here; the fragment's behaviour does not change. Keeping the tag string as it is means the host finds an already-retained instance under the same tag.

Every user of the nested interfaces has to move too. ToDoChangesFragment implements TaskDataListener. ToDoHostFragment implements TaskHost, TaskDataListener and TaskListListener, holds the dataFragment field, and does the cast and the newInstance call. Other references, such as XML, proguard rules or other listeners, probably need a check. A test should confirm that the host still attaches exactly one data fragment under that tag and that the changes tab still receives data callbacks.